The view-binding classes call helpers whose names, Utils.a and Utils.b, say nothing about what they do. StoryCoachView_ViewBinding and its sibling binding classes should use the descriptive Utils names for required, typed view lookups. That makes them readable and consistent with calls elsewhere that already use those names.

StoryCoachView_ViewBinding binds imageIcon, coachText and coachAction by calling Utils.a with the source view, an id, a field description and a target class. That four-argument form matches what Utils.findRequiredViewAsType takes. Some binding classes already use that name, for example the parent field in InviteLiveViewHolder_ViewBinding, and findRequiredView in PreferredLanguageDialog_ViewBinding. The short names are unclear and overloaded. Utils.a with three arguments is a plain lookup, and Utils.b is a cast. So I am moving every call to the descriptive name.

The swap is one-to-one. The ids, description strings and classes stay as they are, so behaviour should not change, provided each id still exists in the layout with the given type, as the comment requires. I also need to update the other binding classes, mapping a to findRequiredView or findRequiredViewAsType by argument count and b to castView. Then I need to check whether anything still calls a or b before either is dropped. A test inflating the layout should confirm that all three fields are non-null and correctly typed.